The player's state names mislead readers. The flag that means "holding the knife" is called `hit`, with `isHit()`, which reads like taking damage. The flag for carrying the key is the vague `hasItem`. Rename both so the tests and the canvas code say what they actually check.

In `Fighter`, the private `hit` flag is set only when the player touches the knife, and it gates the attack on key -5. On level 4 it is set only after the knife has been pushed twice. It is cleared when the player loads. `hasItem` is set when the player touches `keySprite`, and it lets the door end the level. Both work, but `isHit()` reads like "was struck", so a test line such as "the sword is taken" asserting `isHit()` looks wrong. I want `armed`/`isArmed()` and `hasKey` instead. The behaviour stays exactly the same.

This is a pure rename. Every reference has to move with it. That means the canvas knife indicator check and the three places the canvas clears the public field, two of them after `setupLevel()` and one before `advanceLevel()`. It also means the level tests that check the sword and the key pickup. I'll grep for any other users of `isHit`/`hasItem` before I'm done. The existing level tests, with the new names, are enough to confirm that nothing changed.